Device markers on the map end up in the wrong place, and the camera follows them to the wrong spot. Latitude and longitude look swapped when a device is first placed, when its position changes, and when the camera is moved to it. A device that moves along only one axis, due north or due east, does not animate at all and keeps its old marker. Markers and camera should use each device's real coordinates, and a marker should animate whenever its position changes.

In markerUpdateCoroutine every read of the device's coordinates is crossed over. The change check compares the stored LatLng's latitude against newDevice.longitude, and its longitude against newDevice.latitude. latStep and lonStep are built the same crossed way. moveCamera receives longitude then latitude. A newly seen device is stored as LatLng(newDevice.longitude, newDevice.latitude). Because the first placement is also swapped, the comparisons line up with each other. That is why markers still "move" even though they sit at mirrored coordinates. I have to fix every one of these sites together. Fixing only one would leave stored and incoming values in disagreement, which would set off a spurious animation on every update.

The second bug is the animation guard. It requires both lonStep and latStep to be non-zero, and the comment describes that as intended. So a purely north–south or east–west move passes the outer inequality check but never animates. Changing the guard to "either delta non-zero" matches the outer check and covers single-axis moves. I update the comment to match. I am assuming moveCamera takes latitude first, which its use alongside LatLng suggests, but I should confirm its parameter order. MarkerAnimationUpdater probably consumes latStep and lonStep by name, and that also needs a look.

Tests should cover four cases. A first-seen device must be stored with the correct latitude and longitude. An update must animate toward the true coordinates. A move with only a latitude change, or only a longitude change, must animate. The camera must be called with latitude first.